The city-order Retrofit interface declares every endpoint with platform-style nullable types. The field maps have nullable keys and values and may themselves be null, and the returned Observable, sometimes with a nullable BaseResult, may also be null. Every Kotlin caller of these order endpoints (order info, price, path, evaluation, cancel responsibility, pay, cancel, cancel reasons, countdown, driver services) therefore has to write `?.` or `!!` just to subscribe. The signatures should state what is really meant: callers always pass a non-null map of non-null strings and always get a non-null observable back. Then the screens can chain calls plainly and the compiler catches a misuse.

At the moment each method in CityOrderServer takes `Map<String?, String?>?` and returns `Observable<...>?`. cancelOrder is slightly different: it takes `Map<String?, String>?`. orderEvaluation and cancelOrder go further and wrap `BaseResult?` inside the observable. These look like the types you get when Java signatures are carried over to Kotlin without tightening. A Retrofit interface implemented through a proxy never returns null for an Observable-typed call. A @FieldMap with a null key or value fails at request time anyway, so the nullable types promise nothing useful and push null handling onto every caller.

My plan is to make every parameter `Map<String, String>` and every return `Observable<ResultObject<T>>` or `Observable<BaseResult>`, all non-null. I'm not going to use `Map<String, String?>` or keep the outer `?`. A nullable value would only postpone the failure until the request is built. And an outer nullable return forces `!!` chains like the ones the new CityOrderActivity is written to avoid: it calls the other Retrofit interface's getPayType with a plain HashMap() and goes straight to `.subscribeOn(Schedulers.io())`. The order calls should read the same way. The generic parameters ResultObject<OrderDetailEntity>, ResultObject<CancelResponsibleEntity>, ResultObject<Int> and so on stay as they are. Only their nullability changes.

There are edge cases at the call sites. Any caller that builds a map and then puts a possibly-null value into it, such as an orderId held in a nullable property or a reason string from a dialog, will now fail to compile. Each one needs a real default or an early return, not a cast. Callers typed as `HashMap<String?, String?>` won't match `Map<String, String>` either, so their declarations have to change. Subscribers declared against `BaseResult?` for orderEvaluation and cancelOrder should move to `BaseResult`. Any `?.subscribeOn` becomes a plain `.subscribeOn`, which removes the silent no-op path where a null observable meant the request never went out at all. Java callers are unaffected at the bytecode level, but the annotated nullability is now stricter.

Beyond this interface, I still need to go through TaxiOrderActivity and any presenter or helper classes that call these endpoints and adjust their map construction and subscriber types to match. The spelling of names like getStoragerPath and dricerEtcUser is unclear, but I'm keeping those names so that existing references still resolve. This change is about types, not renames.

The compiler is most of the test here: the module has to build with no `!!` left on these calls. Beyond that, one useful check runs a request through a mock web server for something like cancelOrder. It should show that the form body still carries the map's entries and that the observable delivers a non-null BaseResult. That pins down that tightening the types hasn't changed what goes over the wire.